Several places still compare against bare numbers: the system audio stream used to mute button clicks, the click-type cases that toggle the play buttons, and the HTTP success check in the image fetcher. The intent behind these numbers is hard to read, and they could silently drift from their meaning. They should be expressed in named terms, with no change in behaviour.

Today soundClickButtonSetMute calls setStreamMute with a literal 1 and a comment saying it means the system stream. The switch on application.getClickType() uses cases 1 and 2, where 1 hides button 0 and shows button 2, and 2 hides button 2. In the image fetcher, any status other than exactly 200 is treated as a failure. I want each of these literals replaced by a named constant. For the audio stream and the HTTP status I can use the platform constants AudioManager.STREAM_SYSTEM and HttpStatus.SC_OK, which needs a new import in the fetcher.

The click types have no framework constant, so I'll use Config.CLICK_FIRSTVIDEO and Config.CLICK_SECONDVIDEO. Both must be compile-time int constants so the switch still compiles, and they must equal 1 and 2 so that stored click types keep mapping to the same branches. The getClickType() value is unboxed either way. A test should confirm that type 1 and type 2 toggle the same buttons as before, that any other value changes nothing, and that a 2xx status other than 200 still throws.